The push receiver still sends its channel-registration request through an old request entry point under com.android.util.request. The rest of the app is consolidating on one shared networking client, so this receiver has to use the same client or it breaks and diverges.

When a push channel binds, PushReceiver builds localCommonRequest. It puts in "channel_id" and a "device_type" of 2, then hands it to RequestManager.getInstance().execute from com.android.util.request. Across the project, the various older entry points are being folded into NetClient in com.android.util.net. These include RequestManager under two packages, HttpEngine, RequestQueue, and NetClient.send. If this file is left behind, it probably won't compile once the old class is gone.

The smallest fix is to swap the import and the call for NetClient.getInstance().execute(localCommonRequest). The request body, the parameters and the surrounding condition all stay as they are. The call's return value is ignored both before and after, so nothing here needs cancelling. I should still check that NetClient.execute accepts this request's type. A test should confirm that binding with a channel id sends exactly one request through NetClient, carrying the channel id and device_type 2.